The self-check list in the guide screen does not build, so its rows never appear. The row composable that draws each result (state glyph, name and detail) is private, which means the list's item content cannot reach it. Its vertical alignment names a value that does not exist. The file also carries a leftover typeface-resolving helper that depends on font-loader internals the row does not use. The row should compile, be callable from the list, and lay out its contents from the top.

Right now ItemRowContent2 takes the items list and an index, then draws a rounded row on ThemeColors.BACKGROUND with 10.dp spacing. It is declared private, so nothing outside this file can call it. The self-check list needs to reach it from the item-content class that renders row i, and that class calls ItemRowContent2Kt.ItemRowContent2 from Java. A private Kotlin function is not visible to that call. The Row also sets verticalAlignment to Alignment.s, which is not a real Alignment member, so the file does not compile at all. The row holds a glyph next to a name and a detail that can wrap, so Alignment.Top is the sensible choice: the glyph stays level with the first line of text.

I am making the function public rather than moving the row body into the caller. That keeps one composable per row and lets the list's item class stay a thin dispatcher. I am also adding a short doc comment that says what it draws and who calls it. The resolveTypeface helper at the bottom of the file has nothing to do with the row. It reaches into loader fields and casts on G0 types, and it is the only user of the Typeface, FontFamily, FontStyle, FontSynthesis and FontWeight imports. I am deleting it and those imports together. I still need to search for any other caller of resolveTypeface before it goes.

One edge case stays as it is. The glyph and colour lists are indexed by item.state, so any state outside 0 to 4 throws. I am leaving the comment that warns about this in place. A test should render a row for each state from 0 to 4 and check that the glyph, name and detail appear. It should also confirm that the item class passes through the index it is given.